A remote window share in the Java binding can only be received at whatever resolution and frame rate the sender or server chooses. Apps need to request the share's video with a maximum width, height and frame rate, and they need to be told when the first frame actually arrives so they can swap a placeholder for live content. Remote cameras need the same ability. That way an app can limit bandwidth and rendering cost to the size of its view.

Right now RemoteWindowShare offers getId and the local-renderer methods (add, reposition, remove), plus one frame event listener that forwards frames and drops them when no listener is set. None of these lets the caller set stream limits or learn when video starts. I'll add a public requestVideo(maxWidth, maxHeight, maxFrameRate, callback) backed by a private requestVideoNative(objPtr, ...) that returns the native boolean. It will follow the shape of the existing native wrappers. The completion signal should be a one-method callback interface scoped to the call, IRequestVideo.onFirstFrameReceived. I'll also add a public onFirstFrameReceived method that native code can invoke and that forwards to the stored callback. That matches how the frame listener is already stored in a field and dispatched with a null check. A separate register/unregister listener pair would be heavier than a single request needs. RemoteCamera gets the identical method and interface so both remote sources behave the same way.

On edge cases: a null callback has to be tolerated, so the dispatcher checks for null. Calling requestVideo again replaces the stored callback, which means only the latest caller is notified. The callback is stored before the native call, so a frame that arrives quickly will still find it. The native side still needs a look to confirm it calls onFirstFrameReceived with that exact signature. Tests should check that the callback fires once the first frame arrives, that a null callback causes no crash, and that the boolean result is passed through.